The structure generators for the mod's world features name their random-source parameter `par2Random`. That name says nothing about what the parameter is for, and it is not used consistently across the generators that share this placement logic. We want the parameter given a plain, descriptive name in the prehistoric choco land generator and in its sibling generators. Behaviour must stay exactly the same, including world generation for a given seed, so the code is easier to read and keep in step.

In the generator's `func_180709_b(World, Random, BlockPos)`, the random source is called `par2Random`. Placement only happens when `world.field_72995_K` is false. In that branch the method checks the ground block, then draws `nextInt(4)` to pick a `Rotation` and `nextInt(3)` to pick a `Mirror`. It then passes the same random object into `PlacementSettings.func_189950_a`, along with that rotation and mirror, before `template.func_186260_a` writes the structure. The name `par2Random` only records the parameter's position, not its purpose. The same pattern appears in the conifer mango forest generator, and probably in the other generators that are not in front of me.

I'm renaming the parameter to `random` and changing all three uses in the method body. I'm not introducing a field or a helper to share the rotation/mirror code. That would go past a rename, and the generators already differ in small ways, such as the `(int)` casts in the conifer file. So this stays a local rename in each file. The order and bounds of the `nextInt` calls stay the same, and the same instance still goes into the placement settings. That means the sequence of random draws, and so seeded worldgen, is unchanged. I need to make sure no other local in the method already uses the name `random`, because that would fail to compile.

Some other generators probably follow this pattern and still need a look so the naming ends up consistent. A test should pin down that, for a fixed seed and position, placement gives the same rotation, mirror and template output as before. The simplest check is that the project compiles and one seeded generation run is unchanged.